Opening a chart whose stored data has a JSON null under "name" and no usable "姓名" crashes the chart detail screen instead of showing an empty name. Also, background work started by the screen keeps running after the screen is destroyed. Both should be fixed.

When ChartDetailActivity parses the chart, it reads the display name from "姓名" and guards it with takeIf { !it.isJsonNull }. The fallback to "name" has no such guard. If "name" holds a JSON null, calling asString on JsonNull throws rather than producing null, so the elvis default "" is never reached. The fix is to apply the same isJsonNull check to the fallback, matching how the "阳历日期" and "资料出生日期" fields are already read. Then a null name, a missing name, or both keys null all end in an empty string.

The activity also owns a CoroutineScope named scope that it launches jobs on, but onDestroy only turns off the secure window. I'll cancel that scope in onDestroy before calling super, which needs the kotlinx.coroutines.cancel import. I'm choosing this over tracking each Job separately because it covers every job launched on the scope. Once scope is cancelled, later launches on it won't run. That is acceptable after destroy, but it's probably worth checking that nothing launches on scope after onDestroy expecting the work to happen. A test should load data where "name" is JSON null and "姓名" is missing or null, and expect an empty name with no exception.